The common-use apps screen has fallen out of step with the rest of the dashboard code. It still uses its own app-list adapter while the settings screen and the group dialog use the shared one. It also calls older forms of the base fragment hook, the toast helper, the category and app data fields and the dual-label layout, so it no longer builds against them. Bring the screen onto the shared pieces without changing what users see. One real fix is wanted as well: adding an app from search should mark that row as added and redraw it straight away.

Right now CommonUseFragment builds both its full app list and its search list with CommonUseAppAdapter. It overrides setupViews2 and keeps its DashboardViewModel private. It calls OcegToast.showToast with the drawable first and reads category.selected and data.myApp. On the dual-label layout it uses primaryText, secondaryText and secondaryRecycler. Adding from the full list goes through viewModel.addAppItem. Adding from search ends in the fragment's own showAddResult, which on success only sets upDate = false on the item and never redraws the row. The user gets an "添加成功" toast while the row still looks unadded until something else refreshes it.

The rest of the package has moved on. CommonUseSettingFragment already uses AppListAdapter and is switching to setupViews. The helper that shows the add result now takes an AppListAdapter, sets isMyApp and passes the text first to showToast. The helper addAppToUsedList expects an AppListAdapter and reads fragment.viewModel. So the fragment has to follow. The base class probably now expects setupViews, so I rename the override. I swap every CommonUseAppAdapter for AppListAdapter in the fields, the constructors (AppListAdapter(1) and (2)), the casts and the helper signatures. I put the toast arguments in the new order and use the renamed binding and data fields.

For the full-list add, I could keep a method on the view model, but addAppToUsedList already does the work. It updates the flag only after the add succeeds and then shows the result. That means viewModel has to become internal so the helper can reach it, and the helper itself goes from private to internal. The listener hands over a general adapter, so I cast it to AppListAdapter. That cast holds because allAppAdapter is always an AppListAdapter. The limit check through canAddMoreApps still runs before the coroutine starts, so a full list never fires a request.

In the search path, showAddResult now sets isMyApp = 1 and calls notifyItemChanged(index) instead of clearing upDate. That matches the helper and makes the row redraw. A failure still shows "添加失败" and leaves the item alone. applyAddedApps still matches on array[1] and updates only the first matching row. Its parameter becomes List<String?>, so a null element just fails to match instead of needing a non-null list. toAppList and bindAddedApps take read-only List parameters. setNewData gets categories.toMutableList(), and the adapter owns a copy rather than the caller's list.

There are a few edge cases I keep as they are. selectedCategory is an index into categories and is only applied when the list is not empty. A category with a null appList still throws, which the existing comment already records. The row of more than 9 apps still shows 8 plus a "-1" placeholder. pendingApps on the view model turns into a list of Ints for category offsets. The fragment only clears it here, so that still compiles, but the code that fills it still needs a look to make sure it stores offsets.

A test should pin a few things down. A successful search add should leave the item with isMyApp == 1 and trigger a change notification at that position. A failed add should leave the item unchanged. When canAddMoreApps is false, the full-list add should show the limit toast and never call addAppToUsedList. After a reload, exactly the category at selectedCategory should have isSelected true, and the full-list adapter should hold the flattened items. Passing null or an empty list to toAppList should give null, which shows the empty view.